The Robolectric job tests each wait for background work in their own way. The attachment and media tests poll through a wait helper on the test mail fixture. The widget test keeps its own loop that starts MailService for every queued intent. The contact test keeps yet another loop, with its own service and start-id fields. This makes waits behave differently from test to test, and a test can be left waiting on a service that nobody starts. I want one shared way to drive the app's started services and the main looper until a condition holds, with a time bound, used by all these tests.

In the attachment job test, every wait goes through AttachmentMail.waitFor with an anonymous Callable<Boolean>. That covers the pager getting an adapter, the save action becoming visible, a new alert dialog replacing the progress dialog, the progress dialog hiding, a downloaded file reaching 300 bytes, the attachment table holding 3 rows, and the conversation's attachment container appearing. The media test uses the same helper. The widget test has its own static runService. That method drains getNextStartedService, builds a MailService controller once, calls startCommand for each MailService intent, idles the main looper and sleeps 100 ms. It keeps going until the check holds or 60 seconds pass, then asserts "timed out". The contact test has a third copy, with service and startId fields and a destroy in tearDown.

The trouble is the duplication and the way the copies drift apart. Each test file decides on its own whether queued service starts actually run while it waits. Judging by its name and where it sits, AttachmentMail.waitFor probably only polls and doesn't start MailService, though I still need to check its body. If so, any wait that depends on a sync the app asked for only passes because something else happened to run that service. The widget loop does the right thing, but it is private to one test and it passes the controller around as a return value.

So I'll put one helper in AppStart, runServicesUntil, which takes a Callable<Boolean>. It should run started services and idle the looper until the condition holds, with a bound, and fail clearly if it times out. AppStart.stopServices will destroy whatever the helper created, so tearDown no longer tracks controllers. I prefer this to making AttachmentMail.waitFor start services. That class is mail fixture data, while AppStart already owns launching and following activities, so service driving belongs there. Taking a Callable lets the contact test keep passing its done value, and negations like () -> !done.call() still compile because call throws Exception. In this file each anonymous class becomes a lambda, and the java.util.concurrent.Callable import goes away. The captured locals are already final, so nothing else needs to change.

Edge cases need some care. Some conditions are only true for a moment or depend on state: "latest alert dialog != progress" and "!getLatestDialog().isShowing()" after the inbox is emptied on the server, where the download must fail and show the error toast. Running services more eagerly must not get ahead of these checks in a way that breaks the assertions after them. In the widget test, message count alone is too weak once services really run. That wait should also require loadIncompleteMessageId to come back empty, so the contents are fetched before the screen pauses. If stale starts from an earlier test leak into the next, stopServices in tearDown has to clean them up.

Other things change with this. The widget test drops runService and its MailService and ServiceController imports. The contact test drops its fields and its private loop. The media test switches to the new helper. Once nothing else calls AttachmentMail.waitFor, it can probably be deleted, but I still need to look for remaining callers.

The existing job tests are the check. Attachment download, open and share, the failing download with its toast, the gallery filters and search, the widget list count, and the contact picking should all still pass through the shared helper. A condition that never holds should fail with the timeout message instead of hanging.